When syncing a saved offline routine inspection from the offline list screen, a "pwChanged" reply from the server is handled badly. The password-changed dialog appears, and then a second, generic alert carrying the raw message appears as well. The user should see only the password-changed dialog. Two other problems come up on the same screen. Each sync tap builds a fresh Volley queue that is never stopped. If an exception is thrown while the request is being built, the progress dialog stays up and no message is shown.

In the upload response handler, the check for "pwChanged" and the check for "img not in buffer" are two separate if statements, and only the second has an else. So after `showPasswordChangedDialog` runs, the second check fails on "pwChanged", and the else branch calls `sessionHelper.showUserTypeAlert` with the raw message. The fix is to join these into one if / else-if / else chain, so that each message leads to exactly one dialog. I keep the existing null checks and `equalsIgnoreCase` comparisons as they are.

The upload method calls `Volley.newRequestQueue(context)` on every attempt. Each call starts its own dispatcher threads, and nothing stops them. I make the queue an activity field that is created lazily from the application context, so it does not hold on to the activity. In a new `onDestroy` I stop the queue and null the field. Building the queue in `onCreate` would also work, but building it lazily keeps the change local to the sync path. Separately, the catch block around the request setup is empty, so a JSON or indexing error leaves `progressDialog` showing forever. In the catch I set `bufferMode` back to 1, dismiss the dialog and show a toast. Resetting `bufferMode` to 1 probably matches what the failure paths in the callbacks do, but I should confirm that.

A test should set up a queued routine with a stale stored password so that the upload gets a pwChanged reply. It should tap the list item and assert that the latest alert is exactly the password-changed message rather than the generic one. It should also check that nothing reaches the `/pre/mandatory_routine` upload.